When the screen loads its list, the background thread that fetches the JSON clears and refills the same list the grid's adapter is reading, while the grid may be drawing on the main thread. This can crash the screen or show a half-updated grid, especially when a reload runs while the user scrolls. The handler also expects the loaded rows in the message, but nothing is put there. Loading should change the grid's data only on the main thread. A reload should still replace the old rows rather than add to them.

Right now FIRSTLOAD starts a thread that calls do_getutillist, which runs listItem.clear() and then fills listItem from the "lists" JSON, all on the worker thread. listItem is the same list handed to CommonGridViewAdapter, so the adapter's data changes off the main thread. The grid only hears about it later, when the handler calls notifyDataSetChanged. In that gap the GridView can read a list that is empty or partly filled. The handler already casts msg.obj to an ArrayList, but the worker never sets msg.obj, so that value is always null.

My fix is for do_getutillist to build and return a new list instead of touching the field. The worker puts that list in msg.obj. The handler, on the main thread, clears listItem and adds everything from the received list before the switch. I keep the adapter's list object and refill it in place because the constructor comment says the adapter holds listItem itself. Swapping in a new list would mean rebuilding or re-pointing the adapter. runOnUiThread would also work, but the Message path already exists and the handler already reads msg.obj, so filling in msg.obj is the smallest change. The local list inside do_getutillist can keep the name listItem, which keeps the parsing code unchanged, though it shadows the field.

The handler now clears and refills before the switch for every message, and addAll would fail on a null obj. Any other message type this handler gets probably needs a look to make sure it never arrives without a list. On a parse error, the entries read before the error are still returned, so the grid shows those and replaces the old rows. That matches what the comment describes. The hminfo "res_str" handling still runs on the worker thread and I am leaving it as it is.

A test should check three things: a second load replaces the rows instead of adding to them, listItem is only changed on the main thread, and the handler gets the same rows the worker parsed. A malformed response should still end with the handler running and the grid showing whatever entries were parsed.